The view holders build their delegated-property metadata by calling a class named `o_2`, whose meaning is unclear. That makes the binding code hard to read and leaves it depending on an opaque helper. Each holder's metadata should come from the standard Kotlin property-reference type, and binding behaviour should stay the same.

In `PurchaseBonusBaseModel`, the `propertyDelegates` array holds three entries, for `tvBonusTitle`, `tvBonusDes` and `tvFaq`. Each one wraps `new o_2(holderClass, name, signature, 0)` in `Reflection.property1`. The arguments follow the shape that `PropertyReference1Impl` takes: owner class, property name, getter JVM signature and flags. Constructing `PropertyReference1Impl` directly therefore keeps the same metadata while dropping the unclear type. I am only swapping the class name. The arguments and the order of the entries stay exactly as they are, because the getters read the array by position and several holders carry comments warning that the order must be kept.

The same pattern appears across many holders: AspMerchantOrderId, ImageBanner, Shimmer, SearchButton, Translate, MerchantItem and others. They should all be converted together so that no `o_2` reference is left behind. Each file needs an import of `kotlin.jvm.internal.PropertyReference1Impl`, and the import of `o_2` should be dropped where it is no longer used. Whether `o_2` itself can then be deleted still needs a look. A test should bind a holder and check that each delegated view resolves, and that each `KProperty` reports the expected name.